The TypeToken subclass that tells Gson the element type of the cached server list has a name that reads like a compiler-generated anonymous class. The reader cannot tell what it is for. It should get a descriptive, human-readable name. Behaviour must stay exactly the same.

Today ServerConfig reads the stored server list by building a Type from a new ServerStore$cached$1$t$1() and handing it to getBimGson().fromJson. That class is a final subclass of TypeToken<List<? extends Server>>. Subclassing captures the generic element type so Gson can see it at runtime. The mechanism works, but the dollar-laden name says nothing about its purpose. It also looks like something that should not be referenced directly. I want to rename it to CachedServersType and keep the same supertype and the same empty body, so the Type it produces is identical.

The alternative is an inline anonymous TypeToken at the call site. That would give nothing more than a clear named class, which can also be reused. Besides the class file itself, I have to update the import and the instantiation here. Any other references to the old name still need a search across the project. Parsing and the Throwable fallback through q0.c_2.q stay the same. A test should check that a stored JSON list still deserializes into Server objects, and that corrupt input still takes the catch path rather than throwing.